Tests that tap on a building on the map do it inconsistently. One test class centres the camera on the element, waits for it to appear on a visible tile, taps and closes the tutorial boxes. Another test taps raw coordinates with no centring, so the building may be off screen. Every test should tap a game element on the map in one reliable way.

Right now the helper in Start only sends a down/up touch at a map location converted to screen coordinates. BuildingsTest has a private overload that first calls setCenteredOn on the background with ge.loc. Outside testingVersion, it asserts through Start.waitUntil (up to 20000 ms) that ShouldDrawAnimCalcer.isThisOnAVisibleTile holds for that location. Then it taps and calls closeBoxes. EconomyTest taps a town centre's corner directly and closes boxes itself, but never centres the camera. That works only when the town centre is already on screen. I will move the centre-wait-tap-close sequence into Start as a public static tapMap overload taking kc, the element and the point to touch, so both test classes share it.

Start is not a JUnit test, so the assertTrue becomes a thrown AssertionError naming the element. The check stays skipped under testingVersion. The point tapped can differ from ge.loc, as with the town-centre corner offset by 3 dp, so centring uses ge.loc while the touch uses the given point. I will remove BuildingsTest's two-argument overload and its ShouldDrawAnimCalcer import, and call the new helper at both call sites. Other tests may still tap raw coordinates and need a look. A test should pin down that the corner tap on a far-off town centre still opens its panel.